Several Robolectric tests that need a logged-in user each repeat the same sign-up boilerplate. They call PostApi.signUp with a hard-coded password, capture the profile through a one-element array in an anonymous callback, and then wait on it with a waitFor borrowed from whichever other test class happened to be handy. The aim is one shared way to get a signed-up profile from an email, so each test states only what it needs and the copies stop drifting apart.

Today unblockFromTheListTakesTheRowAway builds a ProfileInfo[1] holder. It submits PostApi.signUp with StreamUtils.encode("secret1") and an ApiCallback that stores the profile, polls with waitFor until the slot is filled, and then saves the profile through ProfileManager. EditProfileTest, OtherUserTitleViewTest, SuggestFriendCardTest and FollowLoginHelperTest carry near-identical copies of this. Each polls through a different class's waitFor: BlockedUsersTest's, NotificationFragmentTest's or EmailScreensTest's. The sign-up has been copied around, not shared. I am putting one static signUp(email) in the fackpk test package on LikePersonDialogFragTest, which returns the finished ProfileInfo, and having every caller use it. I am not promoting one of the existing waitFor helpers, because that would still leave each test wiring up the callback and array itself. The helper has to block until the callback fires, just as the inline polling did. How it behaves if sign-up never succeeds still needs a look in its body.

In this file only the sign-up block shrinks. The local becomes a plain `me`, saving it through ProfileManager stays, and the blockUser2 flow after it is left alone. The StreamUtils, ApiCallback and PostApi imports go away and the LikePersonDialogFragTest import is added. BlockedUsersTest still defines waitFor, and other classes may still depend on it, so I keep it. The tests themselves are the check: each one should still sign up, save the profile and pass as before.